The gesture callback overrides in AppMapView use parameter names that are confusing or misleading. onFling2 labels its first two arguments as velocities when they appear to be start coordinates, and the others carry stray numeric suffixes. The names should describe what each argument holds, so the handlers are easier to read and extend.

The anonymous gesture listener in AppMapView overrides onFling2, onScaleBegin and onRotate with odd parameter names. onFling2 takes (velocityX, velocityY, isX, isY). If the first pair is really a start position, the names are shifted by two places, and anyone who later fills in the empty body would read the wrong values. onScaleBegin uses scaleFactor2, focusX3 and focusY3. onRotate uses rotate, focusX1 and focusY1, which hides that the value is an angle in degrees. The declaring interface probably uses startX, startY, velocityX, velocityY, plus scaleFactor/focusX/focusY and degrees/focusX/focusY. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls then behave oddly, so matching those names is the right fix. I still need to check the interface signatures to confirm them.

This is only a rename. The argument order and types stay the same. onScaleBegin still forwards to onScale with zero shifts, and onRotate still passes its values to each listener in onMatrixChangedListener. onFling2's body stays empty, so runtime behaviour does not change. The compiler and a build without override-name warnings are enough to confirm it.